The test screen's button for opening the multi-person video chat builds its TeamChatData with the old argument names (to_user_id, team_id, is_caller, is_accept, teamId, userList). TeamChatData now uses different field names, so this call no longer fits it. The button should start the team call again, with the same sample values.

In TestActivity the button calls MultiAVChatActivity.start with a TeamChatData. It passes the other user id "1", type 3, a caller flag that is true only when AppManager.appType is 2, an accepted flag of true, the sample team id string, and a user list holding LoginManager.yx_account for appType 2 and empty otherwise. MultiAVChatActivity now reads patient_accid, account_list and an isPatientJoin property in place of the old isPatientJoin() call. So TeamChatData has probably been reshaped, and the old named arguments no longer match its constructor.

I'm only renaming the arguments and keeping every value. to_user_id becomes patient_accid, team_id becomes chat_type, is_caller becomes is_sponsor, is_accept becomes isPatientJoin, teamId becomes chat_id, and userList becomes account_list. I map them one to one and leave the appType checks as they are. Any other callers that still use the old names need a look too. A quick check should open this screen as appType 2. It should confirm that joinRoomAndNotifyOther builds its list from patient_accid plus the logged-in account.